The shared base class for the app's activities is called BaseActivity1. The trailing "1" is unclear and reads like a leftover, which makes the base class awkward to find and to refer to. The base should be called BaseActivity, and every activity that extends it should be updated to match.

Every screen in the app extends the abstract BaseActivity1 in the ui.base package. That includes MainActivity with its four-tab ViewPager, as well as About, Login, Settings, Hypnosis, VideoPlay, AgeCalc and the demo activities. The base wraps AppCompatActivity, binds with ButterKnife, and declares the initView and initTitleBar hooks. The "1" suffix carries no meaning. I will rename the class itself rather than add a BaseActivity subclass or alias, because keeping both names would leave two bases to choose from.

This is a pure rename. The base keeps the same package and the same abstract methods, so subclasses need only their import and extends clause changed. Their behaviour and their ARouter @Route paths stay the same. Other subclasses probably exist beyond the ones I have listed, so I need to search the whole project for any remaining BaseActivity1 reference. A clean compile is the real check, and the screens should launch exactly as they did before.